The preferences applets, such as the proxy settings panel and the quit confirmation panel, have clutter in how they set up their widgets. There are needless parentheses around labels before setAlignment calls, and redundant casts of UserTextField to TextField. The cleanup should make the code easier to read without changing behaviour.

In ProxyApplet's constructor, the host and port rows each add a UserLabel and then call setAlignment(Label.RIGHT) on it. The label reference is wrapped in parentheses that do nothing. Each row then assigns a new UserTextField to host or port, wrapped in an explicit (TextField) cast and extra parentheses. The assignment compiles without the cast only if UserTextField is a TextField subclass, which seems likely since the cast is redundant there. I need to confirm that before dropping it. The parentheses around hostLabel and portLabel carry no meaning either. QuitConfirmationApplet has the same parenthesized label pattern, so I'll clean it the same way, along with any other applets that repeat it.

This is purely a source-level tidy-up. Alignment, field names and the reset() call stay exactly as they are, so runtime behaviour should not change. No new test is strictly needed. Existing checks that the proxy host and port fields still appear right-aligned with their labels, and still load values on reset, should keep passing. A clean compile is the main confirmation that the casts were redundant.